The survey fetch request still reads its response through the ConventionRequest wrapper and a project-specific parser interface. The related fetch requests use Gson's own JsonReader and Gson, and this one should match them: it should parse the survey straight from the streamed JSON with Gson and keep its current storage behaviour. Right now it does not line up with the shared request base type.

FetchSurvey currently extends BaseBelsatroRequest with ConventionRequest as the body type. Its handleSuccessResult returns early on a null reader. Otherwise it opens a synchronous Realm transaction that calls storeSurvey, which parses BelsatroSurveyData through BelsatroRealm.getGsonParser().read(...) and, when the result is not null, writes it with copyToRealmOrUpdate. The sibling requests (FetchMyImages, FetchContestParticipants, FetchConvoData, FetchConvoMessages) are all moving to Gson's JsonReader, and getGsonParser now evidently hands back a plain Gson. That means the read(...) call no longer exists for me to use, and the ConventionRequest type parameter no longer lines up. I'll switch the generic parameter, the handler signature and storeSurvey over to JsonReader, and parse with Gson.fromJson(JsonReader, Class). I'm keeping the parameter name so the change stays small.

The lambda passed to BelsatroRealmHelper.transaction now gets an explicit (Realm.Transaction) cast. The other requests do the same, which suggests transaction is overloaded and a bare lambda would be ambiguous. I'll check the helper's overloads to confirm. The null-reader early return and the skipped write on a null parse should both stay as they are. A test should feed a JsonReader over a survey JSON body and assert that the survey lands in Realm and replaces an existing copy with the same key. It should also check that a null reader writes nothing.